In the renewal-orders tests, two test methods repeat the same five-step sequence to reach the 我的续费 screen. Each one launches MainActivity, settles, taps the My tab, taps the renew-order row and follows into MyPatentRenewalActivity. The duplication makes the tests longer to read. It also means any change to how that screen is reached has to be made in both places. I want the tests to open the orders screen through one shared path. What each test checks must stay exactly as it is.

In this test class, two methods build the same navigation inline. The one that checks the 待支付/已支付/已完成 counts does it, and so does the one that pays an order with an invoice. Each calls launch(MainActivity.class), then settle(), clicks main.rl_my, clicks the view found by R.id.rl_renew_order, and finally calls follow(main, MyPatentRenewalActivity.class). Only the returned activity matters afterwards, because neither test uses `main` again. Nothing is broken here. It is plain repetition, and the same tidying is happening in the renewal-list test, which is getting a helper for its manage-and-delete sequence.

I'll pull the sequence into a private static method that returns the MyPatentRenewalActivity, with a short Javadoc naming the screen and where it opens from. It can be static because launch, settle, click and follow are called here with no instance state, so presumably they are static helpers on AppTestCase. Unlike the list test's helper, which reads `backend`, this one touches nothing per-instance. I keep the exact call order, including the settle() between the launch and the first click, so the timing stays the same. I am not making the helper parameterised. Both callers open the screen the same way, so there is no variant to support.

The behaviour under test doesn't change. The counts test still waits for "待支付(1)" and asserts the other two tabs. The pay test still finds the ToBePaidFragment list and proceeds as before. The existing assertions are the check. Both tests should pass unchanged after the refactor, and no new test is needed.